CallbackObserver in the whitelist screen does not line up with the Kotlin `FunctionAdapter` interface it claims to implement. Its delegate is declared with an unclear `FunctionBase` type. The class should satisfy that interface correctly, so it builds and compares equal to other adapters that wrap the same callback.

CallbackObserver implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, but it supplies the delegate as a Kotlin property typed `unnamed.FunctionBase<*>`. `FunctionAdapter` is a Java interface whose member is a `getFunctionDelegate()` method returning `Function<*>`. Kotlin will not let a property override that method, and the declared return type does not match it. Returning `callback` as a `FunctionBase` is also questionable: a `Function1` is a `Function`, but it is probably not guaranteed to be a `FunctionBase`.

I'll override `getFunctionDelegate()` as a function returning `Function<*>` and drop the `FunctionBase` import. That matches what FunctionObserver in the main package is being switched to, so the two observers stay consistent. Callers, including equality checks that read `other.functionDelegate`, still work through Kotlin's synthetic getter access. The test should check three things: the class compiles against `FunctionAdapter`, two CallbackObservers wrapping the same callback are equal, and observers wrapping different callbacks are not.